On the show page, tapping an external link can open it more than once, and the repeats build up over time. Every redraw of the screen's UI adds another listener for external-link requests. A link should open exactly once per request, however often the screen redraws.

Right now `CreateUI` calls `vm.showExternalUrl.observe(viewLifecycleOwner)` directly in the composable body. That body runs again on every recomposition, which happens each time `uiState` emits. So each run attaches a fresh LiveData observer tied to the view lifecycle. None of them is removed until the view is destroyed. One emitted URL then reaches every observer, and `uriHandler.openUri` fires once per accumulated observer.

I'll move the observation into a `DisposableEffect` keyed on `uriHandler`. That way it registers once per composition and is torn down in `onDispose` with `removeObservers(viewLifecycleOwner)`. If the `LocalUriHandler` instance changes, the effect re-runs with the new handler rather than capturing a stale one. `removeObservers` drops every observer owned by `viewLifecycleOwner` on that LiveData, not just this one. I probably need to confirm nothing else in the fragment observes `showExternalUrl` with the same owner. A test should force several recompositions, emit one URL, and check that `openUri` is called exactly once.